The Q&A interaction view misbehaves in a few ways. When every answer still has zero votes, no answer rows appear at all. Showing a second interaction in the same view, or refreshing the current one, can leave the previous answer rows on screen or add them again, especially if the update comes right after the first. The bar widths are also a little off: the top-voted answer's bar falls short of the full width. Answers should always be listed, updates should show only the current answers, and the leading answer's bar should span the full width.

Right now the binding code works out `pixelsPerPerson = maxBarWidth / maxAnswerCount`. When every answer has zero votes, `maxAnswerCount` is zero, so this throws an ArithmeticException. The surrounding catch swallows it and no answer views get built, which is why the rows vanish. The width math also truncates before multiplying. It computes a whole number of dp per vote and then multiplies by the vote count, so with a maximum of 10 votes the leading bar comes out at 140 dp rather than 145. I'll compute each width as `count * maxBarWidth / maxAnswerCount`, which truncates only after multiplying and gives the top answer exactly `maxBarWidth`. When `maxAnswerCount` is zero I'll use a width of 0, and the existing clamp raises it to `minBarWidth`. `pixelsPerPerson` is only logged now, but I'll still guard it so it can't throw.

The second problem is state. Each bind probably appends to `answerViews` and schedules a `postDelayed` of 200 ms to add each view to `container`. Nothing removes the earlier views first, so a rebind stacks new rows on top of old ones. At the start of binding I'll remove every view in `answerViews` from `container` and clear the list. That leaves a race: a runnable from the earlier bind may still be pending and would add a stale view after the clear. Instead of tracking and cancelling each runnable, I'll have the runnable check that `answerViews` still contains its view before adding it. A cleared list then turns the stale callbacks into no-ops.

Tests should pin down four things. All-zero votes should produce one row per answer, each at the minimum width. The top-voted answer should get exactly `maxBarWidth`. Binding twice should leave only the second interaction's rows. Binding again within 200 ms should not let the first set reappear once the delay passes.